Several fragments and dialogs build their argument Bundles by calling an opaque helper, `com.microsoft.clarity.B2.d.b(...)`, with key-to-value pairs. That name says nothing about what it does. Anyone reading the navigation code in the seller returns screen and in similar places has to look it up to learn that it just makes a Bundle.

These call sites should build their argument Bundles with the standard, readable AndroidX way. Keys and values should stay exactly as they are, so each destination keeps receiving the same arguments. The point is that the navigation and argument code becomes easy to read and maintain.

In this fragment, every navigation path builds its arguments with `com.microsoft.clarity.B2.d.b(...)` and passes it a list of `"key" to value` pairs. That covers the three branches of the header click (`RTSCashData`-style cash, `OrderData`, and the inventory fallback), the order-view jump that also uses `NavOptions`, `onRowClick`, and `onSubheaderClick`. The pair syntax makes it clear the helper turns `Pair<String, Any?>` varargs into a Bundle. The fully qualified, meaningless name only hides that.

The AndroidX core KTX function `bundleOf` has exactly that shape: `vararg pairs: Pair<String, Any?>` returning a `Bundle`. I'll import `androidx.core.os.bundleOf` and swap each call in place. I'm not switching to Safe Args directions or building Bundles by hand with `putString`. Either would change every call site's structure and risk typos in keys that the destination fragments read by string. A drop-in swap leaves every key and value expression untouched.

Value types need some care. `bundleOf` dispatches on the runtime type. The JSON strings from `GsonInstrumentation.toJson` become strings. `viewModel.sellerDetails?.name` may be null, and `bundleOf` accepts null values. `"chain_id" to 0` goes in as an Int, and `navArgs.b()` goes in as whatever type it is now. I'm assuming the old helper stored these the same way, since it takes the same pair form. That's worth confirming for the Int and the nullable string, because a receiver calling `getInt` or `getString` would notice a different put method. If a value ever had a type `bundleOf` rejects, it would throw `IllegalArgumentException` at runtime. The current values are all strings, an Int, or whatever `navArgs.b()` returns, and the type `navArgs.b()` returns still needs a look.

The same pattern shows up in other screens: `RecipientDetailsFragment`, `SellerUnDeliveryBSDialog`, and `SkuListFragment`, which imports `com.microsoft.clarity.B2.d` directly. Those get the same treatment so the codebase is consistent. After that, I should search for any remaining callers of the old helper before deciding whether it can go. In this file nothing else references it, so only the new import is needed.

A test should pin down the arguments each destination receives. For the order-view navigation, it should check that `order_id` holds `sfxOrderId` and that `chain_id` is the Int 0. For the header, row, and subheader clicks, it should check that the keys such as `seller_id_logo`, `seller_name_arg`, `order`, `inventory` and `cash` are present with the same values and types as before, including when the seller name is null.